The compare screen lets people save a comparison, but today those saves are not wired into the app's mounted state. They are not stored against the device's database, not tied to the signed-in account, and not synced to the server. So saves do not follow the user across devices, and they do not trigger the shared-comparison sync. I want saved comparisons to be available whenever storage is mounted, recorded under the current account and device, and synced with the account. Every local change should prompt a shared-comparison pass, so sharing stays current without manual refreshes.

AppGraph already builds per-mount services lazily and guards them on `mounted`. The backup engine, for example, sits behind `backupEngineMade` and is only handed out when a mount exists. Saved comparisons need the same shape, because the store depends on the mount's database, through `savedComparisonDao()` and a transactions wrapper over `mount.db`, and on `mount.deviceId`. So I am adding one lazy that builds both the Room-backed store and its account sync together. The paired accessors return null when nothing is mounted. Building them together keeps a single store instance that both the UI accessor and `SavedComparisonsSync` share, so there are never two views of the same rows.

Identity comes from the account. When the account state is `AccountState.Bound`, I pair its `accountId` with the current `identityEpoch`. An epoch change probably has to be visible to the store so saves made under an old binding are not misattributed. The store also takes `sharedVideoPrincipal` as its current principal. For its `changed` callback it gets a method that posts into a conflated channel, so a burst of edits collapses into one pending request rather than queuing work. `SharedComparisonWorker` is launched on `appScope` when the lazy first resolves and presumably drains that channel. Launching it inside the lazy ties it to the first use of the store. It still needs checking that it isn't launched twice and that it tolerates being unmounted afterwards. The HTTP client reuses `config.originalsEndpoint` and `mediaCredential`.

Elsewhere, the identity provider, the worker, the DAO on the database and the HTTP client all have to exist. Tests should pin down that the accessors return null when unmounted, that they return the same instance across calls, that identity is null unless the account is bound, and that several rapid changes produce a single conflated sync request.